The user repository no longer matches the API service and the result type it relies on. Those have been given clearer, descriptive names, and the success check is now a property rather than a method call. The repository must call them by their current names so the project compiles again. Its own public methods should keep the same names and behaviour so callers are unaffected.

Today `UserRepository` delegates to `apiService.thirdPartyLogin`, `apiService.checkTel` and `apiService.sendSmsCode`, and calls `isSuccess()` as a function in `noticeSwitch` and `userFocus`. Across the project the service interfaces and the result wrapper have been renamed to clearer names. In other repositories and workers, `isSuccess()` is becoming the property `isSuccess`. Many call sites are also moving to descriptive names, such as `subscribe`, `MutableLiveData` and `getInstance`. So this file now points at members that probably no longer exist under those names. The fix is to point each delegate at the matching service method: `register` for the third-party login path, `requestSmsCode` for the telephone check and `requestSmsCodeForType` for sending a code on a channel. I also read `isSuccess` as a property in both places.

I keep the repository's public names as they are (`thirdPartyLogin`, `checkTel`, `sendSmsCode`) rather than renaming them to match the service. That keeps callers untouched. The arguments stay the same too, including passing `password` twice to the register call. The `userFocus` logic still updates the local user only when the result reports success. I still need to check that the renamed service methods take the same parameters in the same order, especially for the five-argument `register`. A test should confirm that `userFocus` leaves the stored user alone on failure and that `noticeSwitch` returns the success flag.